The HTTP client setup in UserInfoCallback calls logging and OkHttpClient.Builder methods through unclear short names such as j.d.a.a(), b(...), a(...) and c(...). Nobody can tell what timeouts or interceptors get configured. The success listener class name, DiscoverGraphqlData, also doesn't say what it does. The client setup should read plainly, and the listener should be named for what it actually handles.

Right now the Retrofit client in UserInfoCallback builds a logging object with j.d.a.a() and sets its level with d(j.d.a.a.a_2.BODY). It then calls b, a and c on OkHttpClient.Builder, each with 5 and TimeUnit.MINUTES except a, which takes the logger. From context, the first is probably a body-level HttpLoggingInterceptor, and the builder calls are probably connectTimeout, addInterceptor and readTimeout, in that order. I'll switch to the public okhttp3 API: HttpLoggingInterceptor with level BODY, plus the named builder methods. That means adding the okhttp3.logging import, and the logging-interceptor artifact probably needs to be in the Gradle dependencies too. I'm keeping the order and the five-minute values exactly as they are so behaviour stays the same. I'm not trying to match any other wrapper layer, because the real library API is what other contributors will recognise.

The Firestore get() success listener is currently DiscoverGraphqlData. I'm renaming it to LeaderboardSuccessListener. The class definition and any other references live elsewhere and have to be renamed in the same change. A test should pin down that the built client's connect and read timeouts are five minutes and that it carries a BODY-level logging interceptor.